The MoPub rectangle worker no longer builds against the reworked Kotlin worker base classes. The base classes now declare properties instead of getter functions, and the load-failure reporting call has a new name. Bring this worker in line with them, as the banner and native workers are, so the module compiles and failures are still reported.

RectangleWorker_6020 still overrides getNativeAdView() as a function that returns bannerView. On failure, its BannerAdListener.onBannerFailed calls sendLoadError with the ad network key, the error code ordinal (0 when the code is null) and the error name, and then calls notifyLoadFail. The base worker API has moved to Kotlin properties, such as adNetworkName, adNetworkKey, currentActivity and logPrefix, and the sibling banner workers now report failures through sendLoadFail. So this class probably fails to compile: its override matches no function, and sendLoadError probably no longer resolves.

I'll turn the override into nativeAdView, a property whose getter returns bannerView. I'll also rename the failure call to sendLoadFail and keep the same arguments, so a null code is still sent as 0 with a null name. The log lines here already use $logPrefix, and I'd like to check the rest of the file for any remaining calls in the old function style. A test should confirm that nativeAdView returns the loaded view and that a failed banner sends and notifies the same code and name.